The SDK's Robolectric tests leak work from one test into the next: HTTP requests that are still running when a test ends answer into the following test's setup. Fake apps installed through the test base also carry no signatures, which the upcoming pay screen tests probably need. Each test should start clean and installed apps should look real.

Today SdkTestBase builds the app and a game activity before each test. It offers an `await(BooleanSupplier)` helper, but nothing waits on the HTTP client when a test ends. A request a test triggers but never waits for, such as a pay or config call, can finish later. Its listener then fires against the next test's fresh state. That gives flaky failures far from their cause, and the new pay screen tests start many such calls. I want one `@After` in the base class that awaits `!HttpClient.getInstance().isWaiting()`. Every subclass gets it for free, which beats adding waits to each test. This only helps if the counter covers the callback as well. Right now `HttpClient` decrements `waiting` before it calls `onSuccess`/`onFail`, so I'll move the decrement into a `finally` that comes after the listener runs.

The `install(packageName)` helper creates a bare `PackageInfo`. Code that reads the installed app's `signatures` probably gets null and breaks, so I'll give it one dummy `Signature`. A test should check that a request still pending when a test ends is drained before the next test begins.